On the call and message alert settings screens, clearing the on, off or flash-count field and then pressing Demo or Save goes wrong. Demo hits a NumberFormatException. Save writes the empty text to the database, and the next visit cannot read it back. The battery-level dialog has the same gap. Empty or non-numeric entries should be refused with a "Please enter a number" toast, and the stored settings should stay as they were.

Today the Demo handlers in ManageCalls and ManageMessages call Integer.parseInt on the three fields with no guard. An empty field throws NumberFormatException inside the click listener. Save is worse: it writes the field text straight through updatecallonm and the other update calls. onCreate, and probably the receivers, parse that text back later, so one bad save breaks every later visit. The battery dialog's Save in ManageALerts stores dialogedit's text as typed, but the dialog setup parses it with parseInt.

I want to refuse bad input at the point it is entered rather than make every reader tolerant. Validating on each screen keeps the stored values plain integers, which is what the existing comments already assume. On Save I parse all three fields first and return early with the toast, so no partial update happens. Demo gets the same try/catch around its existing parses, and the zero check still runs after it. The battery Save gets a single parse check.

Tests should cover an emptied on field with both Demo and Save on both screens. For each screen they check that the toast text appears, that no demo dialog shows, that the stored value stays "2", and that a freshly opened screen still reads "2". In the renamed test that value is checked straight after the earlier "0" in the off field, so Save must refuse the whole form. I extend the existing zero-refusal test to cover this. The battery test needs a similar check that "25" survives an emptied field.